Three truck bugs in the snow chapter. First, the gas gauge lags one step behind: after a drive or a refill it shows the bars for the old level, not the new one. Second, the truck radio is meant to drift between positions and rest at each for a randomly chosen pause of 3, 6 or 9 seconds, but after the first rest it barely stops. Third, on a mirrored scene, tapping an exit at a node with no links, such as node 34 by the police, throws instead of showing "dont_advance". All three should behave as the comments describe.

In setGasLevel, the gauge index is worked out from a value read back from Progress at the top of the method, before the new level has been applied. So the bars always reflect the previous level. The fix is to compute the index from pGasLevel, after it has been clamped to at least 1, and drop the stale read. The comment should then say "new level" rather than "stored level". A test should pin the bar count after getting in (8 gives two bars), after four drives (4 gives one bar), and after the refill to 9 on the drive back to the hut (three bars).

The radio loop builds a single DelayAction and puts that same instance into the sequence four times. Once it has run to completion, its later uses probably finish at once, or share time state in a muddled way, so the rests after the first one collapse. Picking the random duration once, as the comment intends, is still right. What must change is to keep the float and create a fresh Actions.delay(pause) at each spot. Cloning or resetting the action would be clumsier. HotelStage and ParkingStage use the same pattern, so I'll fix them the same way. The test should drive the radio to 0.5, then back to 0.0, wait just under 3 seconds, and check that it is still at the middle.

For the mirrored exit, the index is reversed with a modulo by links.length. At a node with no links, that is a division by zero before the check that is supposed to return "dont_advance" is ever reached. I'll guard the reversal so it only runs when links.length is greater than 0. The existing check then handles the empty node. A test should reach node 34 via the police at node 8 on a mirrored route, tap an exit, see "dont_advance", and confirm the node index stays 34.